The anonymous profile screen's click listener no longer matches the fragment, view model and screen tracker it uses. It still reaches the fragment's view model, sends analytics and signals account creation through member names that the surrounding code has moved away from. It should line up with the current names so that settings, loading and create-account clicks keep working and the create-account click is still tracked.

Today each branch of the listener takes the `ProfileViewModel` from `anonymousProfileFragment.viewModel$delegate`. Kind 0 calls `onSettingsClick`. Kind 1 signals `mutableLoading` through `d_2.j`. The default branch builds the "profile_click_create_account" event, passes it to `tracker.analytics.track` and then signals `mutableCreateAccount`. The fragment now exposes its lazy as `viewModel`. `ScreenTracker` now sends events through `sender.sendEvent`, which is the same shape the participant detail listener moves to. So I point all three branches at `viewModel.getValue()` and send the event through the tracker's sender. I keep the branches and the order of "track, then signal" the same, because the comment relies on that order.

The create-account branch now signals `mutableRefresh` on the view model. That holder probably replaces `mutableCreateAccount`, but I should check in `ProfileViewModel` that its observer in the fragment still opens account creation and does not only reload. If it only reloads, the click would be tracked but nothing visible would happen. I also need to check for other uses of the old field and tracker names across the project. A test should click each kind and confirm three things: settings is invoked, loading is signaled, and for create-account the event name goes out through the sender before the refresh holder fires.